Buttons in the UI code don't agree on what their click handler field is called. ClanPanel assigns it as `listener`, other screens use `clickAction`, and ProvinceOfferDialog casts to Button just to set `listener`. The same drift shows up in other types too: padded-box helper results, texture classes, text formatters. Readers and contributors can't tell which name is real. I want one name for a button's click handler, `action`, used everywhere, and every screen should still build and behave exactly as before. ClanPanel's retract, search and create buttons must keep triggering the same actions.

In ClanPanel, three buttons get their click behaviour by assigning a field named `listener`. The retract button gets a RetractJoinAction with tag 0, the search button gets a RetractJoinAction with tag 1, and the create button gets an ActionCommand built from the clan name field with tag 24. Other screens set the same kind of handler through a field called `clickAction`, for example the Details, All Games and All Players buttons in ActionCommand. So one concept currently goes by two names, and I'm settling it on `action` across the project.

The rename has to be mechanical and complete. Any assignment still using the old names will stop compiling once the Button field becomes `action`, so the compiler will find the stragglers for me. That is part of why I'm doing a straight rename rather than keeping an alias: an alias would let both spellings live on and keep the confusion. One thing needs care in ClanPanel. `clanName.listener` is set to a ClanNameHandler, but clanName is the text input, not a button. Its `listener` is a different field with a different meaning. I'm leaving it alone and only touching the button assignments.

The second adjustment in this file concerns the results of AppHelpers.createPaddedBox and AppHelpers.createLeftPaddingBox. ClanPanel stores them in locals declared as PaddedBox, namely gvComp and flex2. These need to be declared as LayoutPanel instead, and ActionCommand's headerBox changes the same way. I read this as the helpers probably now being typed to return LayoutPanel, though I still need to confirm their signatures. Both locals are only handed to a BaseSection constructor. I'll check that BaseSection's parameter accepts a LayoutPanel. If it does, nothing in this file depends on PaddedBox-specific members, and the wider declared type loses nothing.

I considered leaving the locals as PaddedBox and casting. That would just re-spread the concrete type the rest of the project is moving away from. Declaring against what the helper returns keeps call sites honest.

Beyond this file, the same sweep touches other files. ProvinceOfferDialog switches to `action` and moves its translateWithSuffix calls from TextFormat to Formatter. MainMenuState casts textures to RefCountedBitmap instead of ImageTexture. Those are separate renames in the same spirit. Here I only need the Button field and the LayoutPanel declarations to line up, and I should grep for any remaining `clickAction` or button `.listener` writes elsewhere.

Verification is mostly that everything compiles. Beyond that, a test or manual check should confirm that the retract and search buttons still dispatch RetractJoinAction with tags 0 and 1, and that create still fires ActionCommand with tag 24 using the current clan name. Typing in the clan name should still drive ClanNameHandler, which shows the text field's listener was not caught up in the rename. The no-clan notice and the pending-request footer should lay out with the same padding values as before.